Several screens wrap values that are already ints in redundant `(int)` casts. Examples are the drawer heights in the stop-car report screen and the `Color.argb` alpha arguments in a few headers. These casts add noise and probably trigger lint warnings. They should go, and the behaviour must stay exactly the same.

In this activity, `closeDrawer` builds a `ViewSizeChangeAnimation` on `binding.rlDrawer` that targets 281 dp, and `initDrawer` does the same for 130 dp. Each passes `(int) DisplayUtil.dip2px(...)` and runs for 300 ms. The cast only does something if `dip2px` returns a non-int type. If it already returns an int, as I expect, the cast is dead weight. So before dropping it I need to confirm the return type of `dip2px` and the parameter type of the `ViewSizeChangeAnimation` constructor. If either is a float, the bare call would not compile, or it could pick a different overload. I am leaving `DisplayUtil` itself untouched rather than changing its signature.

The same cleanup covers the `Color.argb((int) 0, ...)` and `Color.argb((int) 255, ...)` calls in the four-shop, home-page and use-car header code. Casting an int literal to int does nothing there. No logic, durations or pixel values change. What needs pinning down is that the build still compiles and the drawer still animates to the same 130 dp and 281 dp heights. The headers should keep the same transparent or opaque white backgrounds.